The Robolectric tests each start the app from its launcher intent in their own way. One resolves the launch component by reflection and builds it, and another builds a fixed activity class. The tests should start activities from an intent through one shared path, so that launch behaviour stays consistent across tests and is not repeated in each test.

In the `Start` test today, I get the launch intent from the package manager and turn its component class name into an `Activity` subclass with `Class.forName`. Then I run `Robolectric.buildActivity(screen, launcher).setup().get()` and print the title along with `screen.getSimpleName()`. The `ChooseImageToEditNewTest` does much the same thing. It asserts that the launcher component is `ChooseImageToEditNew` and builds that class directly. This duplication is the problem. The two copies can drift apart, and the next test that needs to follow an intent would add a third.

I'll move this into a shared helper on `Photos`, `Photos.open(Intent)`, which returns the started `Activity`. In `Start`, the simple name then comes from `activity.getClass()`, and because `launcher` and `Robolectric.buildActivity` are no longer used, the `Intent` and `Robolectric` imports go away. The helper probably throws checked exceptions because of the reflective lookup, so callers such as `launch()` and its tests need `throws Exception`. `ChooseImageToEditNewTest` loses its explicit component assertion. Because of that, the cast to `ChooseImageToEditNew` is now what pins the launcher class, and it fails with a ClassCastException if the launcher changes. A test should confirm that opening the launch intent yields the expected activity and that the dialog and button checks behave the same as before.